The schedule-change model's properties repeat their type name in every field (scheduleChangeAction, scheduleChangeRemainingTime, scheduleChangeIsLive). That makes call sites noisy and redundant. I want them shortened to action, remainingTime and isLive, with every consumer updated and behaviour left unchanged.

The collector builds a ScheduleChangeAction from the model's action string and a Date made from its remaining time. If create throws anything, it logs to crashlytics and retries with the AERO action text and the same remaining time. The filter collector elsewhere passes a change on only when it is live and its action is non-empty. All of these read the long prefixed property names. The rename is purely cosmetic, so I only swap in action, remainingTime and isLive at each read. The try/catch fallback stays as it is, including its catch of any Throwable and the second call that may still throw.

I still need to check every other consumer of the model, such as mappers, serialization or persistence keys, and tests. If a field name feeds a stored or wire format, renaming it could break decoding unless an explicit name annotation keeps the old key. Tests should confirm that filtering and the AERO fallback behave exactly as before.